In the Unity player activity, the routine that hides the navigation bar sets the system UI visibility with a bare integer and gates on a raw API level number. Nobody reading it can tell which fullscreen and immersive behaviours are requested. The code should state its intent plainly, and the runtime behaviour must stay exactly the same.

Right now HideNaviBar checks SDK_INT against the literal 19, carries @TargetApi(19), and passes 5894 to mUnityPlayer.setSystemUiVisibility. I work the number out as a bitmask: 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Those bits are View's IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION flags. That matches the existing "immersive sticky fullscreen" comment. So I can OR those six named constants together and get the identical value. I will also use Build.VERSION_CODES.KITKAT in both the annotation and the check, since KITKAT is level 19.

I keep the approach of OR-ing the platform constants directly rather than adding a class-level constant, so the meaning sits where the call is made. The file needs an android.view.View import. The version guard still matters because IMMERSIVE_STICKY only exists from KitKat on. Behaviour below that level is unchanged, because the call is still skipped there. A test, or a quick assertion, should confirm that the combined flags equal 5894. On a KitKat or newer device the navigation and status bars should still hide and come back sticky after a swipe.